This file imports several geometry and utility types it never uses: Point, Rect3, Size, Path2 and ListUtil. Across the codebase, classes are being cleaned up and moved to new packages. These leftover imports should go so the file compiles cleanly against the new layout and stays tidy.

The file imports Point, Rect3 and Size from app.layout.graphics.core.geom, Path2 from the geom.draw package and ListUtil from core.util. Nothing in the body seems to use them. As the other packages are consolidated, imports like these become a liability. At best they only produce unused-import warnings. If the referenced classes move, they can break the build. The imports the file still needs are ArrayUtil, ImageAccess, ResourceTracker, RectBounds, Spacing, CanvasState, FillStyle and PathBounds, and those stay as they are.

I am deleting the imports rather than redirecting them to the new locations, because nothing uses them and a new path would only add noise. Before deleting each one, I will search the file body for any reference to it. A leftover reference would fail to compile, so the build confirms the cleanup. Behaviour does not change, so no new test is needed beyond the existing suite passing.